The older employee cards, in the roller's all-employees section and in the search list, have no defined way to tell their host screen what was tapped. That covers the card itself and its email, phone, Skype, favourite and holiday actions. Hosts need this to open the card, start contact actions or update favourites.

Today the adapter handles one thing coming back to it: onDetailsDismissed. It gets that because it is passed as the dialog's listener on long press. There is no contract for the ordinary taps on a card. I want a listener interface nested in the adapter so that host screens implement it by the adapter's name. It has one method per action. A card click carries the Employee plus the font and background colours as strings, so the host can style whatever it opens. Email, phone and Skype each pass their raw value, and I keep those nullable because an employee may lack any of them. A favourite click carries a non-null Favourites, which I refer to by its fully qualified name. The holiday action takes no arguments.

Nesting the interface keeps it next to the adapter that fires it, instead of in a free-standing file that only this adapter would use. The fragments that host these cards, probably including EmployeeListFragment, still need a look to confirm they implement every method. A test should check that each action reaches the host with the bound values, and that nulls pass through to it unchanged.